The tools panel of an open chat does nothing. Pinning, unpinning, polls (create, vote, close, view voters), mention candidates, quick replies and "seen by" are all dead, because every tool action on the view model is a no-op. The screen should carry out these actions for admins and staff, and for students where allowed. Each change, such as a pinned message, an unpin or a closed poll, should still be there when the conversation is opened again. Until then, none of the chat tools a school relies on in group and batch conversations can be used.

Today `ChatToolsViewModel` exposes `interActor` as an anonymous `object : ChatToolsInterActor {}`, so every call from the screen falls back to the interface defaults and nothing happens. An implementation, `ChatToolsInterActorImpl`, already exists in the same package and takes the view model. It reads and writes a lot of the view model's internals: `chatRepository`, `toolsRepository`, `usingSync`, `conversationId`, `mentionsRequested`, `pollsJob`, `seenByJob`, `_uiState`. Its helpers, such as `UnpinCollector` and the poll and seen-by actions, do the same. With those members private, the implementation cannot compile against this class, which is probably why it was never wired in.

So the fix is mainly to plug in `ChatToolsInterActorImpl(this)` and open what it needs. I make the members it touches `internal` rather than public. That keeps them usable within the module without putting them on the screen's API. I leave `serverLastInstituteAt`, `windowTimer` and `observing` private, since nothing outside this class should touch them. Moving the actions into the view model would be the other option, but it would duplicate logic that already lives in the helper classes. Those helpers are written against the view model, so the better course is to let them reach it.

The implementation and its helpers also use different names on `ChatToolsUiState` from the ones here. They gate on `isInstitute` and use `isStudent`, `pinned`, `pollVotersFor`, `seenBy` and `seenByFailed`. So I rename `canAddPoll` to `isInstitute`, `canPickMentions` to `isStudent`, `canUploadHomework` to `canMakeHomework` and `conversationTitle` to `otherName`. The state class itself and the screen probably need the same renames, and I still need to check every reader. I also stop setting `isLoading = true` in `init`. I need to confirm that nothing in the UI waits for that flag to clear. The role now comes from the `sharePref.chatIdentity()` extension form, and I need to check that it exists with that shape.

For the observers, the extras flow can emit null. The old code guarded that inline and went to `applyExtras`. I route it through `applyLoadedExtras(it)`, which must keep the null check. In batch chats, message changes used to call only `recomputeWindow()`. They now go to `applyLoadedMessages(it)`, which probably also updates `localLastInstituteAt` from the messages before recomputing. I still need to confirm those two helpers exist or write them. The reply-window timer keeps its behaviour: cancel first, return early when the window is closed, otherwise wait `(openUntil - now + 1)` seconds and recompute. The wait moves into the extension `recomputeWindowAfterDelay`, which has to become `internal` to be called here. That means the `delay` import goes, and `recomputeWindow` becomes `internal` too.

Edge cases to keep in mind: a `conversationId` of 0 still makes `load()` return at once. `pin` ignores non-institute users and ids of 0 or less. An unpin clears the pin only on success, and writes to the stored extras only when `usingSync` is set. `mentionsRequested` is set once, before launching, so repeated requests start a single load. `refreshPolls` and `openSeenBy` cancel the previous job so a stale result cannot overwrite a newer one.

A test should build the view model the way the chat screen gets it. It should pin a message and see it in state, then open a fresh view model for the same conversation and find the same `pinned.messageId`. It should then unpin and check that the repository no longer returns a pin. A second test should post a poll as an institute user, vote on it and close it, with each step showing up in `uiState`.